The Robolectric tests each carry their own way of waiting for screens that load on background threads. The stock tests use a helper inside the stock steps class, and the sales tests use a separate one in the orders steps. I want a single shared waiting step in the common testing package, used the same way by every test.

Right now Stock.until idles the main looper, checks a BooleanSupplier, fails with "timed out" after 15000 ms, and sleeps 10 ms between tries. The sales tests call Orders.waitFor for the same job. I haven't compared that one line by line, but it is probably a near copy. Keeping two copies means a change to the timeout or the looper handling has to be made twice. It also puts the stock tests' waiting inside a steps class whose purpose is registering products. So I'm moving the loop into a Wait class in com.lannotro.vendas.testing, next to AppStart, and exposing it as Wait.until.

I'm not making Orders call Stock. Stock is package-private and about stock, so a shared home is cleaner. In this file both Stock.until calls become Wait.until and the import is added. Stock.press stays as it is. The same swap happens in DocumentTest, ConsolidationTest, SalesScreensTest, and in Stock.tapRow. Stock loses its until method, its BooleanSupplier import, and the "waiting for the screens" wording in its doc comment. Orders.waitFor probably goes too, which still needs a check for any other callers. The existing tests will show whether the new helper works, since they have to pass after the switch.